When cutting a track fails, for example because the device is out of space or the write fails, nothing tells the user. The save just stops silently. The user should see the matching error message, and dismissing it should close the trimmer so they aren't left on a stale screen.

In CutThread's catch block, the code picks a message by checking whether the exception text is "No space left on device", looks up R.string.no_space_error or R.string.write_error, and then throws the CharSequence away and returns. So the user never sees a failure. The catch runs on a background thread, so I can't show a dialog there directly. I'll post to trimmer.uiHandler and call trimmer.showError with the exception and the chosen string, which means making e final for the lambda. The OK on that dialog closes the trimmer. CutToRingtoneThread has the same silent catch and needs the same fix.

Closing the trimmer after an error has to leave nothing behind. onDestroy should remove the progressTicker callback, which otherwise re-posts itself every 100 ms forever, and it should release mediaPlayer, not only stop it. PlayerLoadThread should release a player that failed to prepare. A test should force a failed write, check the dialog text, dismiss it, and confirm the player is released and the ticker is stopped.